The Robolectric helper that drives MainActivity's Compose screen in tests can only start the activity with no intent, and it can only read text and click. It also quietly skips any test when MainActivity can't be found. Tests for activation by deep link and by a typed code need three things: launching with a given intent, typing into the screen's text field, and a real failure if MainActivity is missing. This would let those flows, and the connect/consent flow, be tested end to end.

Right now startMain looks up app.vpnclient.MainActivity by reflection with Class.forName. When the class isn't there, it calls assumeTrue, so the test is skipped instead of failing. It then builds the activity with Robolectric.buildActivity and calls setup(), always without an intent. MainActivity now exists, so the reflection and the skip only hide real breakage. I'll reference MainActivity::class.java directly and drop the Assume import.

The activation test has to open the app from a wormy://activate deep link, so startMain needs to accept an Intent. The Robolectric.buildActivity overload that takes a nullable intent handles this. I'll give the parameter a null default and add @JvmOverloads. That way Kotlin callers such as HomeConnectTest, and any Java callers, can keep calling startMain() with no arguments.

For typing, the Compose text field exposes SemanticsActions.SetText. I'll add a type helper. It finds the first node whose config has SetText, invokes that action with an AnnotatedString, and then idles the main looper the way click already does. "First" is good enough for the activation screen, which probably has only one field. It would pick the wrong field on a screen that has several, and the KDoc should say so.

The tests should pin down these behaviours:
- A deep-link launch shows both server tags.
- A wrong typed code shows the help text.
- A correct code shows the servers.
- Connect raises the VPN consent request, a cancelled consent starts no service, and an accepted consent starts the service.